The SDK checks in SplashScreenActivity compare against a bare 19. A reader has to know that 19 means KitKat, and lint flags the literal. The checks should state the intended API level by name so they read clearly and match the rest of the app, with the same runtime behavior as today.

SplashScreenActivity checks Build.VERSION.SDK_INT >= 19 in two places in onCreate. The first check, which hides the status bar, sets FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN on the window. The second, after the optional MobileAds.initialize call, sets FLAG_LAYOUT_NO_LIMITS again. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the >= bound stay exactly as they are. Nothing changes on any device. I'm not extracting a helper or flipping the condition. A named constant is the smallest edit that makes the intent readable and clears the lint warning.

The same literal check appears in SlideImageActivity and twice in MainActivity around the YouTube key handling, so I'll update those together. FavoriteFragment passes a raw 1 to StaggeredGridLayoutManager, which should become StaggeredGridLayoutManager.VERTICAL for the same reason. No new test is needed beyond confirming that behavior above and below API 19 is unchanged.